In the collection test, the grid's select-then-delete step calls performClick directly on the select toggle and the delete button. That fires the listeners even when a view is hidden. So the test can pass when a user could not actually reach the delete button. The test should check that delete stays hidden until select mode is entered, and it should interact through real user taps.

Today the test looks up the grid and calls performClick on txt_select. It waits for two grid children, checks the first checkbox, then calls performClick on btn_delete. performClick ignores visibility, so the test never proves the delete button is hidden before select mode or shown after it. It only proves the listeners work. I will grab btn_delete before entering select mode and assert with assertFalse that isShown is false. Then I will tap txt_select and the delete button through the Ui.tap helper that the other screen tests already use. That helper probably refuses or fails on views that are not shown, which would make the tap itself the visibility check.

I am keeping the delete reference in a local so the pre-select assertion and the later tap refer to the same view. The remaining performClick calls, such as txt_collection, are outside this step, and I am leaving them alone. The test should pin down two things: delete starts hidden, and after deleting one picture the grid drops to one child. The existing waitFor calls cover the timing, so I am not adding a looper idle here.